The loan repository interface declares every operation as returning nothing. Callers therefore cannot get the loaded contract, the result of signing, the loan list, a loan's file status, the summary, or any error back from it. Each operation should return its outcome or a typed error, so screens can show contracts and failures.

Today LoanRepository has five suspend functions, all returning Unit. submitLoan and updateLoan take ContractInquiryRequest2. The implementation already builds a result for submitLoan (HistoryResult<ContractData>), with separate Unauthorized, NotFound and parsed-body error branches. LoanRequestProvider already emits whatever updateLoan returns into a typed flow. So the interface is the piece that cannot carry data: an override returning a value does not match it, and callers get nothing to work with.

I will give every method a single result wrapper, ApiResult, rather than keep Unit and report through callbacks or shared state. That way success data and an error's message, code and type travel the same way for all five calls. submitLoan yields the contract, updateLoan the signed loan, and getLoans the search response. getLoanStatus and getLoanSummary are probably nullable because there may be no file or summary. Both request methods take the plain ContractInquiryRequest with its trackingCode. I will rename updateLoan's parameter to loanRequest, because LoanRequestProvider passes it by that name.

The implementation, the provider's flow type and the load use case also have to move to the new types, and the request and response mappers have to be updated.

Tests should pin down several things. submitLoan should map the DTO to trackingCode and contract. Unauthorized should be checked before NotFound. NotFound should carry the fixed message. Other statuses should keep the body's code and mapped type. updateLoan should return the trackingCode and status from the sign response.